The home-menu tile's recomposition lambda re-invokes the tile through an unclear entry point, a1.c_2.h, which nobody can read or maintain. It should call a readable home-menu tile composable with the same arguments, so the tile redraws correctly and the code is understandable.

IconLabelComposable captures title, subtitle, icon, iconColor, backgroundColor, onClick, modifier and changedFlags. When it is invoked with a composer, it sets the low bit with updateChangedFlags(changedFlags | 1) and hands everything to a1.c_2.h. That target's name says nothing, so I plan to give the tile a real Kotlin composable, HomeMenuItem, and point this lambda at HomeMenuItemKt.HomeMenuItem. I will also fix the class comment so it names the tile it re-invokes.

HomeMenuItem has no default parameters. From Java it therefore takes the seven values plus a composer and a changed int, with no default mask, and that matches the nine arguments this lambda passes. The colours travel as packed longs, and their order matters. iconColor lands in textColor and backgroundColor lands in tintColor, which sets the card container and the icon tint. A test should pin that order, and also check that a recomposition reproduces the same tile. The flag handling does not change. HomeMenuContent probably makes the first call and needs the same retargeting, so I still need to look at it.